On the compare screen, picking a group in the second chart-list spinner should narrow the second chart list to the saved charts that belong to that group, the way the first group spinner does. Today it looks charts up through the chart DAO instead and observes the result with a different callback. Separately, on the information screen, one category label sets a list adapter that the row-tap handler does not expect, so taps there don't open the right screen.

In mode 0 of ItemSelectionListener, any entry other than the one equal to string 2131951786 goes to compareCharts.chartDao.findByName(str). It stores group2Position and observes the result with an s8 callback, and both branches end in refreshSpinners(false). The DAO call going by the name of the selected item, not the charts in that group, is probably the cause. The first group spinner, handled in ChartSelectListener, already calls model.chartsForGroup on the shared ChartViewModel, and calls populateSpinners only for its prompt. Using the same view model method here keeps one filtering rule, which matches a group against location, time label or date label, and it follows chart_db changes. I'll observe it with ResultDispatcher2 kind 3 and call populateSpinners(false), which keeps the first list untouched. I won't build a second query path. The prompt branch still resets otherCharts to chartList.

The chartsForGroup lambda calls group.equals, so a null item, which Objects.equals lets through to that branch, still needs a look. I also need to check that ResultDispatcher2 kind 3 assigns otherCharts and refreshes the spinners.

In mode 1, the 2131951904 label set detailsAdapter. InformationListClickListener now checks for channelItems, so that label must set channelItems, or the row tap finds no matching adapter. A test should check that a group choice fills otherCharts with only the matching charts and that the prompt restores the full list. It should also check that the 2131951904 label shows channelItems and a tap opens InformationCenter.